The liquidation history screen for a título breaks in three places. When a row has no area, the hectare column's formatter throws instead of showing an empty cell. When the user closes the "Área Canon" question or one of the follow-up "first anualidad" confirmation dialogs without answering, the callback fails on a missing answer. And when annulling an etapa fails on the server, the progress bar never records the failure, so it just stalls. The grid should tolerate empty areas, closed dialogs should do nothing, and a failed annulment should show up as an error on the progress bar.

The area column formatter calls value.toString() before converting square metres to hectares with UmLongitud.metrosToHectareas, and then adds " ha". A record with no area gives a null value, so the formatter throws a NullPointerException and the grid can't render that cell. The fix is to return null when the value is null and keep the existing conversion otherwise. Returning null rather than an empty string or "0 ha" probably leaves the cell blank, which reads as "no data". Showing zero would falsely claim a measured area.

The SC.ask callbacks receive a Boolean, and the code does if(valueB) / if(valueB2) directly. If the user closes the dialog instead of choosing yes or no, the Boolean is probably null, and unboxing it throws. That applies to the outer "Área Canon" question and to both nested "first anualidad" confirmations. I'll put a null check that simply returns at the top of each callback. That is clearer than rewriting the conditions as Boolean.TRUE.equals(...), because the else branches do real work. A dismissed dialog should not be taken as a "no" and trigger that work. Returning early means closing the window aborts the whole flow.

In the annul sequence, a non-zero response status from the etapa request currently returns right after WinModalError.mostrarMensaje. The progress bar is never told, so bar.progressBarIncremento is skipped and postSec.accionesPostSecuencia never runs, but nothing tells the bar the step ended. I'll call bar.progressBarError("FALLA ANULAR ETAPA.", false) before returning, so the failure is counted. I'll also update the nearby comment so it says a failed etapa step counts as an error rather than merely skipping the increment. I assume the false argument means the bar does not abort the remaining records. That needs confirming in the progress bar class, along with whether progressBarError counts toward completion.

Tests should cover these cases. A null area renders without an exception and a non-null area still formats to 4 decimals with " ha". Closing each of the three dialogs runs neither branch. A failed etapa response calls progressBarError exactly once and never runs postSec.